The length-resolution switch in CanvasDocumentRenderer branches on bare numbers 4 and 5 to mean view-box width and height fractions. That is hard to read and can drift if the unit-type numbering changes. Reference the named unit types, with no change in behavior.

Right now the method takes tempValue.value and switches on tempValue.type. Case 4 multiplies by viewBoxWidth and case 5 by viewBoxHeight. Every other type falls through to fallbackScale times the value. A comment is the only thing tying 4 and 5 to the view box. The DOM package already has a UnitType class that probably defines these kinds. I'll import com.taobao.tixel.dom.UnitType and use UnitType.VIEW_BOX_WIDTH and UnitType.VIEW_BOX_HEIGHT as the case labels. Java case labels must be compile-time constants, so those fields have to be static final primitives or ints, not enum members or computed values. I still need to check that.

I also need to confirm the constants really equal 4 and 5. If they differ, this stops being a refactor and silently changes scaling. A test should pin that both view-box types scale by the matching dimension and that some other type still uses fallbackScale. The now-redundant comment can stay or be trimmed.